The driver tests contain two identical copies of a recursive helper that searches a Swing container for a button by its label. One lives in BowaDriversTest and one in SwDriversTest. Keep a single shared copy so that both test classes find buttons the same way and a fix only has to be made once.

BowaDriversTest has its own private static button(Container, String). It walks getComponents() and returns the first JButton whose text matches. For nested containers it recurses, and when a match is found below it calls button a second time to return it. SwDriversTest has what is probably the same helper, but it is private there too, so BowaDriversTest cannot use it. That is probably why the copy exists. I'll widen the SwDriversTest version to package-private static, since BowaDriversTest already calls SwDriversTest.texts(view) and so sits in the same package. Then I'll delete the local copy.

I'm not moving the helper into a new utility class, because SwDriversTest already acts as the shared source. The only call site to update is the OK-button click inside invokeAndWait, which becomes SwDriversTest.button(view, ...). Behaviour should stay the same. The existing test, which asserts saved and the count of "BE" frames, already checks that the button is still found and clicked, so no new test is needed.